CacheLabelImagesJob still overrides its job-queue hooks under unclear short names like h() and i(). It reaches context through a field L1 and returns t4.r_2.e. Since the sibling jobs are moving to the readable job-queue API, this job must override the right methods or it stops compiling or running correctly, while keeping its behaviour: check for Wi-Fi, and never retry on failure.

Right now the job's run method is h(). It gets a ConnectivityManager from L1 and walks getAllNetworks() looking for Wi-Fi. The retry hook i() returns t4.r_2.e. The related jobs (ExploreWinesJob, PollOrderStatusJob and the rest) are switching to execute(), onCancel(), onAdded() and shouldReRunOnThrowable(), with RetryConstraint from com.birbit.android.jobqueue. So ApiRetryJob probably now expects those names, and this class's old overrides would no longer match. The @Override annotations would then fail the build.

I'll rename h() to execute() and i() to shouldReRunOnThrowable(). The context lookup becomes getApplicationContext(), which is what UploadLabelScanJob uses too. I'm taking RetryConstraint.CANCEL as the counterpart of t4.r_2.e, following PollOrderStatusJob, where it is the value returned once the retry limit is reached. I still need to check that ApiRetryJob really declares execute(). A test should confirm that the Wi-Fi check runs unchanged and that any throwable yields CANCEL.